Two V-Pet sync problems need fixing. A blank V-Pet can still be synced to the player's current digimon ID after that digimon is gone from the world, for example once it has been stored. And unsyncing a digimon while it is out does not stick: once the out digimon goes back into the DigiBank, its saved record can be marked as held in a V-Pet again. Sync state should follow the digimon that really exists.

In ItemVPet's use handler, the store path runs on the server whenever props.getDigimonID() is above 0. It never checks whether that digimon still exists. After the digimon is stored it is dead, but the player's ID can still be positive, so a second, empty V-Pet can sync to it. I'm adding a guard so the store path also needs `digi` to be non-null and alive (func_70089_S). Going through the ID alone is not enough, because the ID can outlive the entity.

The second problem is in DigiFarmMessage case 4. It clears "InVPet" on the saved record only. A live EntityDigimon with the same digiidentifier probably keeps isInVPet set, and saving it back would write the flag again. So I'll also clear isInVPet on any loaded EntityDigimon in the player's world whose digiidentifier matches and whose owner is the sender. Checking the owner keeps other players' digimon untouched.

The test should pin down two things. First, using a fresh V-Pet in that state does not report "synced", and its stored ID stays 0. Second, after unsyncing, interacting with the out digimon and then clicking 7 (probably the store action) still leaves InVPet false.